Turning on the debug setting changes what the channel menu actions do. Choosing one action, such as selecting a channel, also runs the actions after it, like marking, unmarking and opening details. Each menu choice should run only its own action, whatever the debug setting is.

Right now onSelected reads AppSettingsUtil.debugEnabled into a local. Cases 1, 2 and 3 each return only when that flag is false. With debug on, control falls through: selecting a channel also marks it, unmarks it and shows details. The inline comment describes this fall-through as intended, but a diagnostic setting should not change what a user's menu choice does.

I will end each of cases 1 to 3 with a plain return and drop the local flag and the comment. Case 4 still falls into default, and the default body needs a look to confirm that is harmless. The same flag-gated return appears in the other channel listeners and the search watcher, and ChannelsHandler gates an extra refreshContent call on the flag, so I am removing them there too. A test should set debugEnabled to true, pick each menu index, and check that only the matching ChannelsActivity method is called.